Two problems in the related-video panel of the detail page. When an app's install state changes, the ad button in the related list is refreshed using the wrong identifier, so it may not update. Also, if the related list comes back empty more than once, the panel can stay on the loading spinner and never show the empty or no-network view.

In the install-state callback, the code calls relativeVideoAdapter.updateAppAdButton with installed and name. The adapter probably matches ad items by package. The enclosing scope also has packageName, which looks like the identifier the adapter needs, so I pass that instead. I should still check the adapter's signature to be sure it expects a package name.

For the null-list branch, the flag firstLoadPending is cleared only inside the condition. That condition runs when the flag is already false or there is no video info. So when video info exists and the flag is true, the loading view stays and the flag never changes. Every later null does the same, and the spinner stays up forever. I keep the first null as a loading state, because real data may still be on its way, but I clear the flag unconditionally afterwards. A second null then shows emptyView. A test should check that one null with video info keeps loadingView showing, and that a second null hides it and shows emptyView.